The weather screen's click listener does not line up with the fragment it drives. The back-button interstitial and the voice-search launch refer to fragment members and a callback type under names that no longer match. Both must build again, and spoken results must reach the fragment's speech-recognition handler.

In WeatherClickListener, kind 1 calls fragment.interstitialManager.get().showInterstitial and passes a WeatherBackCallback(fragment, 0) as the continuation. The fragment's injected interstitial holder is probably named showInterstitial now; CompassBackCallback reaches it as fragment.showInterstitial.get() the same way. The back action class is WeatherBackAction. It now implements Function0<Unit>, so it fits the () -> Unit callback parameter directly and needs no adapter. Its kind 0 is the branch meant to run after the interstitial, so I keep passing 0. The key, the flag c_2.o0 and the "weather_back_click" label stay as they are.

Kind 2 launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH through enableWifiLauncher. The result has to come back to the recognition callback, which I expect is registered on permissionLauncher2 as callback id 0. I'm switching to that launcher and rewording the comment to match. I still need to check that id 0 really is the recognition handler. The empty-activities toast path is unchanged. A test should pin that a speech result lands in the recognition handler, and that back shows the interstitial and then pops the screen.